The license manager class is out of step with the rest of the code base. Other classes now read their texts from AppStrings under a single naming scheme (error messages, titles and labels), but this class still refers to the older string keys and to older helper classes. It probably no longer builds. The license manager should use the current string table and collaborators. Its behaviour must not change: the same error logs, the confirmation dialog, the licence text header and the licence-key input field should all still appear.

Today LicenseManager refers to AppStrings.initError when creating the instance fails. It uses deleteStoreError in the unchecked exception it throws after a failed store deletion, and readLicensesError when reading licences fails. It uses licenseMessagesHeader for the heading of the collected message text, requestLicenseTitle for the confirm dialog in requestLicense, and licenseKeyLabel for the edit field in reset. After deletion it calls DeviceIdGenerator.generateDeviceId(). It also passes the content to ProductCatalog.requestLicenses inside a LicenseFeature array. The neighbouring classes already use keys such as ErrorTitle, ErrorOperationFailedMessage and QuestionTitle, so this class is the odd one out.

I plan to map each old key to its counterpart in the current table. initError becomes ErrorLicenseManagerCreateMessage, deleteStoreError becomes ErrorLicenseReleaseFailedMessage, and readLicensesError becomes ErrorNoLicenseFoundMessage. The header becomes LicensesLabel, the dialog title becomes LicenseLabel, and the key field becomes LicenseInputLabel. I will not add alias constants under the old names. That would keep two vocabularies alive, and the other classes have already dropped them. The device-id call moves to DeviceConfig. The array passed to requestLicenses becomes an ItemList3 array, because content is an ItemList3 and requestLicenses probably expects that element type now. I still need to check that signature in ProductCatalog.

The control flow stays the same. The create failure still logs and returns the instance. The delete failure still goes through sneakyThrow, and the result text is still set only when result is non-null. Some mappings are judgement calls. "No licence found" for a read failure is one of them, so I should confirm that each target key's wording fits the situation. Any other callers of the old keys or DeviceIdGenerator need a look too. A test should check that the class compiles and that each path uses the intended key. That covers the logged prefixes, the confirm title in requestLicense, the header before the message text, and the label of the field built in reset.